The pager-type constants in ChatConstants are named as if they were button states (stateIdle, stateOne, stateTwo). In fact they tell ReportPagerAdapter which page set to build: complaint, inform or comment. The names should say that, so the comments activity and its sibling activities read correctly and can't be misread.

Right now the comments activity builds its ReportPagerAdapter with the common and technical titles and passes ChatConstants.stateTwo, and a comment above it names stateTwo too. The constants block carries a "button state" header, but the complaint, inform and comment activities use the three values 0, 1 and 2 as a page-type selector. The mismatch is only in naming. I'll rename the constants to complainTab, informTab and commentTab and relabel the header as page type. I'll keep the values the same so the adapter's behaviour doesn't change.

The comments activity takes commentTab, and its comment changes to match. The complaint and inform activities switch to complainTab and informTab. Any other reference to the old names also has to change, probably including inside ReportPagerAdapter or the fragments, so I'll search the project for them. The fields remain non-final static ints, so no behaviour changes. A quick check should confirm that each activity still passes the same number and still shows the same tabs.